The barcode detector class no longer lines up with the rest of the code base. Several shared types, singletons, fields and constants it depends on have been renamed in the surrounding modules, such as the image-detector class, the telemetry event type, the shared task executor and the zoom tracker's fields. The detector still refers to the old names, so the project does not compile. The detector should build against the current names and keep working as before: creating the zoom tracker, logging detector creation, reporting optional features and processing frames. No behaviour should change.

Right now BarcodeDetector is written against names that the neighbouring files have already dropped. The constructor takes an EncoderHelper, but the class it gets is now ImageDetector, which extends BaseDetector. The zoom-tracker setup uses HttpHeaderValue.INSTANCE and writes to zoomTracker.settingsWrapper and zoomTracker.headerValue. Creation logging builds a LogEventBuilder and sends it through WorkerPool.INSTANCE. getOptionalFeatures reads ModuleInstallUtils.FEATURES_LATEST and FEATURE_DEFAULT. process calls runner.runAfterLoad with cancellationSource.token. Other files, such as ImageDetector and ImageFrame, now use TelemetryEvent and TaskExecutor from mlkit.common, so this class is one of the places the rename has not reached yet.

The fix is a mechanical rename, and nothing else about the class should move. In the constructor I switch the parameter type to ImageDetector and keep the parameter name encoderHelper, so the rest of the constructor body stays the same. The header singleton becomes DirectExecutor.INSTANCE. The zoom tracker fields become request and pendingResult, and I assign them the same wrapper and singleton values as before. The RequestState gets wrapped in a TelemetryEvent with the same second argument, 1. It goes to TaskExecutor.INSTANCE inside the same ActionRunnable, with DETECTOR_CREATED, the task name and 2. I leave the maxZoomRatio check at 1.0f, the 32-pixel minimum on width and height, and the error codes 14 and 3 exactly as they are. I could add small adapter or alias types to keep the old names alive, but that would leave two names for each concept, and the other files have already committed to the new ones.

There are a few spots I need to check rather than assume. The optional-features mapping worries me most. FEATURES_LATEST becomes NO_FEATURES when useLatest is true, and FEATURE_DEFAULT becomes baseFeature. I need to confirm in ModuleInstallUtils that these really are the same values under new names. If NO_FEATURES is actually an empty array where FEATURES_LATEST was not, the module-install behaviour for the latest path would change. The runner and cancellationSource fields are declared elsewhere in this class, so their declarations and every other use inside the class need the same rename to refCounter and cancellation. That type presumably still offers runAfterLoad taking an executor, a QueryCallable and a token. I also need to check that DirectExecutor is the type the zoom tracker's pendingResult field now expects. The import of app.codec2.DirectExecutor has to replace the HttpHeaderValue import, and the mlkit.common.TaskExecutor import replaces app.common.WorkerPool.

Further files change too, so every caller that builds a BarcodeDetector probably needs a look. They must now pass an ImageDetector where they used to pass an EncoderHelper. Any place that reads the zoom tracker's old field names also has to follow, including code that walks the same DetectorSettingsWrapper. I also want to confirm that TelemetryEvent's (payload, int) constructor means the same thing as LogEventBuilder's did, because ImageDetector's release path already builds one with 0.

A compile of the module is the first gate. Beyond that, a test should build a detector with a stub ComponentContainer and RequestSource and check a few things. Exactly one creation event should reach the executor, carrying DETECTOR_CREATED and the source's task name. getOptionalFeatures should return the expected arrays for both values of useLatest. process should fail with code 3 for a frame smaller than 32 in either dimension, and it should defer to runAfterLoad for a frame of at least 32 by 32. If the test can reach the zoom tracker, it should also check that the wrapper and the executor singleton end up in the renamed fields.